ClickstreamThrowableSerializer still builds its descriptor and reads its input through its own registry, decoder and "unit" types. The kotlinx.serialization interfaces it claims to implement expect different ones. Its deserialize does not accept the library's Decoder, and the element-reading calls do not match the library's composite decoding contract. Its sibling serializers are moving to the library API. This one should do the same, so that it decodes ClickstreamThrowable (crashAction, message, stackTrace, cause) through kotlinx.serialization with the same element order, defaults and error on unknown indices. The descriptor must also actually be built for the non-blank name "ClickstreamThrowable".

Today the static initializer creates a NamedRegistry and runs buildDescriptor on it. It then makes a ClassDescriptor whose element count is taken from registry.names.size(). buildDescriptor registers crashAction, message, stackTrace and cause through register(), and returns UnitValue.INSTANCE. deserialize takes a ValueDecoder and opens a ComposeNodeHandler. It loops on readTag, uses readString, readGroup and readMessage per index, and finishes with skipValue. None of this is the kotlinx.serialization surface, even though the class implements KSerializer and already imports CompositeEncoder, SerialDescriptor and StringSerializer from the library. I want the file to speak the library's types end to end.

For the descriptor I use buildClassSerialDescriptor with the name, typeParams and a reference to buildDescriptor. buildDescriptor then takes a ClassSerialDescriptorBuilder and returns Unit.INSTANCE. I could have kept constructing a descriptor by hand and feeding it an element count, as the current code does with registry.names.size(). The builder function removes that ordering hazard: it runs the builder action itself and counts the elements. Each register call becomes element(name, descriptor, emptyList(), false), in the same order, so indices 0 to 3 stay crashAction, message, stackTrace, cause. The string descriptor comes from StringSerializer.INSTANCE.getDescriptor(). The stack trace descriptor comes from getDescriptor() on the ChartUtils.wrapDescriptor result, not a cast field read. Every element is marked not optional, even though deserialize falls back to "" for crashAction, an empty stack trace and null for message and cause. I still need to check that this flag matches how absent elements should be reported.

The guard needs care. The branch that builds the descriptor runs only when StringUtils.isValidName("ClickstreamThrowable") returns false. The comment above it already says so. Right now isValidName returns !isBlank(name), so for this non-blank name the code goes to Preconditions4.fail and never builds a descriptor. StringUtils has to change so that isValidName returns true for a blank name. Its doc comment should then say that and point at this caller, so the condition here reads correctly. The sibling serializers check isBlank directly, so they don't depend on it.

In deserialize the mapping is direct. ValueDecoder becomes Decoder, and ComposeNodeHandler becomes CompositeDecoder. readTag becomes decodeElementIndex, readString becomes decodeStringElement, and skipValue becomes endStructure. The two nullable reads (message and cause) become decodeNullableSerializableElement. The stack trace read becomes decodeSerializableElement. The loop still breaks on -1. Any index other than 0 to 3 still throws UnknownFieldException, which I now import from the library. endStructure still runs only after the loop ends and the result is built. The Encoder import means serialize probably needs the same move to the library Encoder. I'll take a look at that method while I'm here.

Two spots need a second look. The cause element's descriptor comes from ClickstreamThrowable.CREATOR.serializer(), but decoding uses INSTANCE directly. buildClassSerialDescriptor runs buildDescriptor while the static descriptor is being initialised, so that self-reference during class init probably deserves a check. The stack trace serializer also has to stay the same wrapDescriptor call in the descriptor and in decoding.

A test should pin several things down. It should check that getDescriptor() returns a non-null descriptor named "ClickstreamThrowable" with four elements in the order crashAction, message, stackTrace, cause. A round trip of a ClickstreamThrowable with a nested cause and a null message should come back equal. Input that leaves out elements should yield "", null, an empty list and null. An unexpected element index should raise UnknownFieldException.